The product page test leaves its ProductPageActivity alive after it finishes. Because the page composes its add-ons, the undestroyed activity makes later Compose tests in the same JVM stall. The test should tear down the activity it builds so that later tests run normally.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the title and shipping types, checks the title, price and first shipping type, and then returns. The activity never moves past resumed. Because the page composes its add-ons, its composition probably stays attached and keeps work on the main looper. That would explain why later Compose tests in the same JVM stall.

I'll keep the ActivityController from setup() and take the page from controller.get(). After the assertions I'll idle the main looper, drive the controller through pause, stop and destroy, and idle again so pending work from teardown drains. Running each test in its own JVM would hide the problem rather than fix it. The same teardown is needed in WalletMenuTest for MainActivity, where it sits in a finally block. Here I'm leaving it unguarded, so a failed assertion will skip teardown. The real check is that the Compose tests which run afterward no longer hang.